Pictures inside rich (HTML) chat messages never show. The chat list and the message details dialog display only the text, and each <img> is lost. Media messages should show their images inline, sized to fit, and tapping a picture in the details dialog should close it the way tapping the text does.

Right now WCommonUtil.htmlToString calls Html.fromHtml with FROM_HTML_MODE_LEGACY and no image getter or tag handler. Html then puts a placeholder where each <img> is and skips tags it doesn't know, so nothing can draw the images or react to taps on them. I'll add two optional parameters, an Html.ImageGetter and an Html.TagHandler. Both default to null, so every current caller gets the same output. The getter will be a TextView extension in GlideUtils that returns an empty LevelListDrawable at once. Once Glide has loaded the picture, or the error image, it scales it to no wider than maxWidth and sets the text again so the view lays it out afresh.

I could pass a prebuilt Spanned in from outside instead. Keeping the Html parsing in this one helper is simpler, though. ChatControl's rich-text path and the NewChatAdapter's contentType 2 branch will pass the getter and the MyTagHandler. MsgDetailsDialog passes an image-click listener that dismisses the dialog.

A test should check two things. With both arguments null, the output matches today's for plain text with trim on and off. With a getter supplied, it is called with each <img>'s src.